The search-in-shop content provider hardcodes the URI path "search_audiobooks_shop" and the cursor column name "count". Clients that build the URI or read the column have to copy those same literals, so the two sides can drift apart. Provider and clients should share one definition through SearchInShopContract.

Right now the static UriMatcher block registers the path as a raw string under SearchInShopContract.AUTHORITY. In query, the MatrixCursor gets its single column from another raw string, "count". The authority already lives in the contract, so the provider uses it, but the path and column name do not. Any caller that builds a URI or calls getColumnIndex has to repeat the literal. A typo or a rename on one side would only show up at runtime, as a missed match or a missing column.

I'll point the matcher at SearchInShopContract.SEARCH_IN_AUDIOBOOKS_SHOP and the column at SearchInShopContract.SearchAudiobooksInShop.COUNT. The contract probably needs these constants, and they must hold exactly "search_audiobooks_shop" and "count" so existing callers keep working. The local int match code SEARCH_IN_AUDIOBOOKS_SHOP stays as is. A test should check that the contract's URI matches and that the returned cursor exposes the COUNT column.